The note list screen has two setup methods called `initTitleBar` and `initTitleBar2`, and its date-picker callback stores the month in a single-letter variable `m`. These names don't say what the code does, which makes the screen harder to maintain. Please rename them to descriptive names without changing behaviour.

In `onCreate`, `initTitleBar()` runs first and then `initTitleBar2()`. The second method sets the screen-specific header: the title "到店笔记" and a visible right-side "筛选" text view. The "2" suffix hides that purpose and makes it look like a duplicate of the first method. I'll rename it `initHeader` and update its one call site in `onCreate`. The call order stays the same, because the shared title bar presumably has to exist before its text views are set. I'll search the project for any other caller of `initTitleBar2` before renaming.

In the date-picker callback, `m` holds `calendar.get(Calendar.MONTH) + 1`. I'll call it `monthOfYear`, so it can't be confused with the `month` field it pads to two digits. The zero-padding below 10 and the `getActualMaximum(DAY_OF_MONTH)` logic stay exactly as they are. Both renames are behaviour-preserving, so a good check is that the header texts are set and that picking January still produces the month value "01".